After the app leaves demo mode for WiFi (for example when the user picks a language in settings), the connected device's state is no longer polled. Switching between polling modes should keep the periodic state requests running so the device display stays current.

In newApplicationMode, DeviceStateWorker starts a scheduled executor only when none exists and the new mode is Bluetooth, WiFi or demo. Every other case goes to the else branch, which shuts the executor down and nulls it. A switch from DEMO_MODE to WIFI_MODE therefore finds an executor already running, falls into the else branch and stops polling. Nothing restarts it until a later mode change. The background executor has the same flaw. I will narrow both else branches to `else if (!newMode.needsTicks())`, so an executor is dropped only when the new mode is not a polling mode, and I will update the comment to match. Tearing down and restarting the executor on every switch would also work, but that is needless churn. I still need to confirm that needsTicks covers exactly Bluetooth, WiFi and demo.

In ContentTest, after the demo checks, the test waits for the Dutch language list to load. It then picks "Nederlands" through the settings dialog, which means SettingsTest.choose must become package-visible. It asserts WIFI_MODE and counts the logged readAsync calls for the sample identifier. Finally it waits up to 20000 ms for the device to be connected and for at least two more polls, which proves that polling survives the switch.